Many composable functions hold the composer's "nothing stored yet" sentinel (ow0.a, and ComposerEmpty.EMPTY in one place) in a local typed as the sentinel's concrete class, s54. That ties every call site to a type the code never really needs. The sentinel is only compared by identity against values read back from the composer slot table. The locals should be typed generally, so the code keeps compiling and behaving the same no matter what concrete class backs the sentinel.

In this file, five composables hold ow0.a in a local named empty, and the first four read a slot with composer.P() and test the value read against empty before creating a value and storing it with composer.m0. The local is declared as s54, although nothing beyond reference equality is done with it. Whatever P() returns is already typed Object, and the == comparisons are between references. That makes s54 a needless dependency on the sentinel's class. If that class changes, or the field's declared type changes, every one of these declarations breaks for no real reason.

Declaring the local as Object fits all current uses. Java reference equality needs no common type beyond Object, and the remember-once logic is untouched: the first pass still sees the sentinel, builds the value and stores it, and later passes reuse it. I am not changing ow0.a itself, or how slots are compared, so the sentinel's identity stays the same. That identity is all the checks rely on. One of the declarations sits before a branch that handles a defaulted onPlay, which keeps its current behaviour.

The same pattern appears in many other composables and lambda classes. Several of them declare the local before a switch, one declares it final, and one declares it before a loop and assigns it inside. Each needs the same retyping, and any file I miss will still reference s54. A test should pin down that remembered values are created exactly once on the first composition and reused on recomposition. For the effect in the first hunk, it should pin down that the effect is rebuilt only when the slot is still empty or the player, levelState or coroutineScope inputs change.